The main-screen tests interfere with each other and with themselves. After the router-offline test, the main screen's offline page keeps asking for the router, so that activity keeps running into the next test, which is meant to start against a fresh router. In the connected-device test, the device-info page is opened before the alias rename and blacklist steps. Those steps should run undisturbed on the device screen, and the info page should be checked once they are done. The tests need to stay independent and produce the same result on every run.

Today `start()` builds `MainActivity` through Robolectric, runs `setup()`, and keeps only the activity instance. The controller is dropped right away. The offline test waits for "The router is offline" to appear and then, in its `finally`, calls `SocketManagerLocal.getInstance().resetSocket()` so the next test gets a new router. The activity itself stays resumed. Its offline page probably keeps retrying the router on a timer or looper callback. Those retries can reach the freshly reset socket that belongs to the next test, which makes that test depend on leftover state.

To stop this I need to drive the activity's lifecycle, and that requires the `ActivityController`. I'll keep the controller `start()` creates in a field, `shown`, and take the activity from it with `get()`. In the offline test's `finally` I'll call `shown.pause()` before resetting the socket. The order matters: pausing first should stop the retries before the new socket exists. I'm choosing pause over a full destroy because pause is the smallest step that probably stops the offline page from asking again, assuming the page ties its polling to the resume/pause cycle. I still need to confirm that in the page's code. If the polling is only cancelled in onStop or onDestroy, pause alone won't be enough and I'll have to go further. The field is per test instance, and JUnit creates a new instance for each test method, so the field is set fresh every time and nothing leaks through it.

In the connected-device test, the current code clicks the internet-info item and builds `ConnectedOneDeviceInfoActivity` from the next intent. It checks the IP and MAC there, then confirms "Laptop" on the device screen. Only after that does it run the rename dialog and the add-to-blacklist steps. Having a second activity built and running while those dialogs are used on the device screen is probably what disturbs them. The info page may also make its own router requests that race with the alias and blacklist requests.

I'll make the first check on the device screen a `waitFor` on "Laptop" instead of relying on the info page having given the screen time to load. Then I'll move the whole info-page block to the end, after the blacklist check against `RouterStandIn`. That keeps the rename and blacklist steps working on a device screen that nothing else is competing with, and the info page is still covered.

The rest of the test stays as it is. The alias rename still goes through the dialog, and the blacklist check still looks for MAC 00:11:22:33:44:01 in the router's black list. The info page must still show 192.168.0.100 and that MAC. What these tests should pin down is that each one passes on its own and in any order. In particular, the test that runs after the offline test must see only its own router, with no late requests from the paused main screen.